Tests that share files through the app's FileProvider break or behave unpredictably when run together in one process. Each test uses its own storage folder, but the provider keeps the folders it first saw. Every test should resolve shared files against its own storage folder, regardless of run order.

Right now setUp in TrackManagerTest sets the Android ID, marks external storage as mounted and makes async tasks run inline, and nothing else. The androidx FileProvider keeps the shared-folder setup it reads for each authority in a static cache, sCache, for the life of the process. Under Robolectric every test gets a fresh storage folder while the JVM stays the same. So the first test to touch the provider fixes the roots, and later tests get paths, or failures, that point at a stale folder. Which tests fail probably depends on run order.

FileProvider exposes no public way to reset that cache, so I clear sCache by reflection in a public static helper, forgetSharedFolders, and call it from setUp. setUp now has to declare throws Exception because of the reflection. WaypointScreensTest uses the same provider, so its setup calls the helper too, after it resets the WaypointManager instance and initializes a new one. Other test classes that share files probably need the same call, and that still needs checking. The check for this is that tests sharing files pass whether run alone or together, in any order.